After a member saves withdrawal settings, the app's cached member data goes stale. The three saves in the withdrawal settings screen all call editMemberSystemInfo, and none of them updates it. Other screens and later requests that read the signed-in member from memory keep using the old values until something else refreshes them. The saved settings should be reflected in the in-memory member data as soon as a save succeeds.

In WithdrawSettingViewModel there are three success handlers for editMemberSystemInfo. Each one shows the response message as a toast, closes the dialog and calls show(0) to return to the list. None of them touches LoginInfo, so LoginInfo.getInstance().memberBean still holds the member as it was before the edit. Code elsewhere reads that bean, for example the uploader building object keys from getMember_name(). That code probably also reads payout details from it, and it would keep seeing the old values.

The save response appears to carry the updated member in it.data, since the same call returns the member bean. So I'll assign it to LoginInfo.getInstance().memberBean in all three handlers, before closing the dialog. This is cheaper than firing a separate member refresh, which BaseViewModel seems to offer via getAsynchronousMemberBean, and it avoids a second round trip. The assumption that it.data really is the full member bean needs a check against the service declaration. If data can be null, I'd be overwriting a good bean with null, so that case needs a look too. A test should save each kind of setting against the test server and assert that LoginInfo's member bean then shows the new values.